When the native ad on a single message fails to load, the screen should ask for an ad exactly once more. The second ad should take the first one's place in its container, not be added beside it. Without this, a transient failure leaves an empty slot, or repeated failures could keep requesting ads or stack layouts.

The message screen opened through Flow.openMessage(0, 0) loads a native ad into R.id.native_fb_container. I still need to check how its failure callback behaves. It probably either ignores the error or retries with no limit. The same expectation holds for MainActivity and NativeFullScreenNew, so the retry rule should be shared rather than written three times.

I can't make the real ad service fail in Robolectric. So I'll shadow the ad class and record the listener it receives. The class names are odd and unclear, but the listener setter is what matters. The test fails the load, then checks that a new listener was registered, which proves a second request was made. It fails the load again and checks that no third listener appears. Last, it checks that the container holds exactly one child, so the retry replaced the earlier layout instead of adding to it. The test needs @Config(shadows = ...) so that only this case uses the shadow.